The `applyTheme` override in `HBBarcodeScanner` names its fourth parameter `actualBorderColor`, but the method passes that value on as the selected background colour. Other controls implementing `ICommonControlWork` call it `strSelectedBackGroundColor`. The misleading name should be fixed so readers don't mistake it for a border colour.

Right now `HBBarcodeScanner.applyTheme` takes (textColor, backgroundColor, unSelectedBackgroundColor, actualBorderColor, themeBorderColorName) and forwards all five in the same order to `controlCommonUtils.applyTheme`. The edit-text controls show that the fourth slot is the selected background colour, and the fifth is the border colour name. So `actualBorderColor` sits where the selected colour belongs, and anyone reading it would think two border colours are passed. Java matches parameters by position, so behaviour is correct today. Only the name is wrong.

I'll rename it to `selectedBackgroundColor`, which pairs with the existing `unSelectedBackgroundColor` in this file, and update the forwarding call to match. The signature types and argument order stay unchanged, and `@SuppressWarnings("deprecation")` stays as it is. This is a pure rename, so no callers need to change and no new test is needed. Any existing theming test should still pass, with the same arguments reaching `controlCommonUtils`. This fits the wider naming cleanup, such as the `buttonHelper` to `backgroundDrawable` renames in the edit-text classes.